The "My school classes" screen misbehaves in three ways. First, when a refresh comes back with no classes, stale rows from the previous load remain on screen. If an error panel was up from an earlier failure, it stays visible and the list stays hidden, so the user never sees the empty state. Second, scrolling for more pages pulls from the joined-courses endpoint rather than the school-classes one, which mixes in the wrong data. Third, a failed page load skips that page on the next retry. The screen should show accurate, complete data and recover cleanly after errors.

In the empty-result branch of the first-page callback, the code stops the refresh indicator, calls loadMoreEnd(true) and sets an empty view. It never replaces the adapter's data, so the old items stay and the empty view is never reached. It also leaves mLlLoadError and mRvMySchoolClass in whatever visibility an earlier failure set. I'll call adapter.setNewData(list) with the empty list. Then, using UiUtils.isViewVisible, I'll hide the error layout if it is showing and make the RecyclerView visible if it is not. That way the empty view actually renders. I'm guarding with the visibility checks to match how I expect the non-empty branch handles the same views, though I should confirm that.

loadNextPage is the second problem. It calls getMyJoinedCourses, but this screen lists school classes. The first-page load presumably uses getUserSchoolClasses, which I should check, so page two onward currently comes from the wrong endpoint. I'll switch it to getUserSchoolClasses with the same arguments.

The third problem comes from onLoadMoreRequested, which has already incremented currentPage before loadNextPage runs. On onError2 or onConnectionFailed2 the code only calls loadMoreComplete, so the next attempt asks for the following page and the failed page is skipped for good. I'll decrement currentPage in both failure callbacks. I'll also null-check adapter, because the callback may fire after teardown.

A test should check three things. An empty first page clears existing items, hides the error view and shows the list. A failed load-more followed by a retry requests the same page number. Load-more hits the school-classes endpoint.